When a teacher links classes, the stage and subject saved with the class selection should be the ones the teacher actually confirmed in the subject popup. Today, if the teacher browses a different stage or subject and closes the popup without confirming, confirming the classes saves that unconfirmed stage/subject. The saved association then disagrees with what the subject field displays.

Right now stageName and subjectName are shared by two things. They track whatever the user is currently browsing in the stage/subject popup. They are also what the btn_class_add click handler writes into appNewTeaListModel through setPhaseName and setCourseName. The subject popup's confirm handler dismisses the window, writes stageName + " - " + subjectName into tvSelectSubject and resets the class selection. But browsing probably updates those fields before any confirmation, since the confirm handler itself doesn't set them. So a user who picks a new stage, backs out, and then confirms classes ends up with a phase and course that were never confirmed and don't match the label.

I'll add sureStageName and sureSubjectName, copy the browse values into them only inside the subject confirm handler, and make the class-add handler read those instead. I'd rather not restore stageName/subjectName on dismiss, because the popup's browse state and adapters probably depend on them and the dismiss paths still need a look. The comment above the class-add listener needs to say it uses the confirmed phase and subject. One edge case: if the activity is opened with an existing association and the popup is never confirmed, the confirmed fields stay null. Whether stageName/subjectName get initialised from incoming data needs checking, and the confirmed fields may need the same seeding. A test should browse a different stage, dismiss without confirming, add classes, and assert that the model keeps the confirmed phase and course.